The HLS prefetch downloader is written against internal classes and fields with unclear single-letter names instead of the public Media3 download API. It is hard to read, hard to review, and likely to break whenever those internals move. I want it expressed purely in terms of the public Media3 HLS and offline types, keeping today's behaviour: start each media playlist at the segment that covers the prefetch start time, cap the count at the configured maximum, and queue playlists, initialization URIs and byte-ranged segments as it does now.

Right now HlsDownloader extends a base class called q_2, parameterised on K2.c_2. It overrides a method named e that receives a manifest as O2.m_2 and immediately casts it. Fields are read as .a, .d, .r, .e, .c, .w and .A, and URIs are resolved through D_2.e. Following the control flow is easy enough: gather media playlist specs from a multivariant playlist or from the playlist itself, queue each playlist at time 0, load it, find the start segment, then add segments up to maxSegments. What each field and type actually means has to be inferred every time. That is the real problem. Nothing in the flow is broken, but the code is tied to names that say nothing and to helpers like MessageFormatter and StringFormatter.getFromEnd that exist only for this.

The public equivalents map cleanly. The base becomes SegmentDownloader<HlsPlaylist> and the override becomes getSegments(DataSource, HlsPlaylist, boolean) returning Segment objects. q_2.d becomes getCompressibleDataSpec. x2.i_2 becomes DataSpec. The multivariant check uses HlsMultivariantPlaylist.mediaPlaylistUrls. Playlist loading goes through getManifest(dataSource, dataSpec, allowIncompleteList) rather than building the odd O2.p_2 wrapper. Segment timing reads relativeStartTimeUs and durationUs, the playlist offset reads startTimeUs, and byte ranges come from byteRangeOffset and byteRangeLength. UriUtil.resolveToUri replaces D_2.e. I want to map each field carefully instead of by guesswork, especially the one addSegment reads as the initialization URL, and confirm every mapping against the public class before relying on it.

I considered keeping thin wrappers around the old types, but that only moves the opacity elsewhere. Swapping straight to the public types is the point. Two helpers become unnecessary. The getFromEnd(1, segments) call probably just returns the last element, so I read segments.get(size - 1).startTimeUs for both bounds, the same element the min already uses. MessageFormatter goes away in favour of plain concatenation, which alters the debug text of the startSegment log slightly. That is fine for a debug line.

The constructor also needs an executor for the superclass. I'm passing Runnable::run in place of DownloadExecutor, which means work runs on the calling thread. That is a behavioural difference worth confirming against how callers invoke the downloader, and whether the old executor did anything beyond direct execution still needs a look. The mediaItem parameter becomes MediaItem instead of r2.p_2, so callers constructing this downloader must pass that type. Nothing else in the project should need editing, but I'll check the call sites.

Several edge cases must stay identical. The time window is inclusive at the end, so a prefetch time exactly on a boundary picks the earlier segment. The search falls back to index 0 when it throws. A null segment list still throws in the add loop. Initialization segments are compared by identity, so a shared one is re-queued for each run that uses it. The playlist entry stays queued at time 0 even when loading fails and allowIncompleteList lets the loop continue. With allowIncompleteList false, the IOException still propagates.

A test should feed a small media playlist with known segment start times and durations and then check several things. A prefetch start inside a segment begins there, and a boundary time selects the earlier one. The output never holds more than maxSegments media segments past the start. The playlist DataSpec comes first at time 0. Byte ranges and resolved URIs match the playlist. A multivariant playlist yields one entry per media playlist URL. A failing media playlist is skipped only when incomplete lists are allowed.